The view-binding classes for the event comment items (the reply item, post item, media item and reply header) look up their layouts and view IDs through a CommentResources class in com.rennomex.event.comments. Resources declared in that module's layout XML come from its generated R class, so these bindings reference a class that doesn't match where the IDs actually live. That breaks the build, or at least risks the bindings drifting out of sync with the layouts. The bindings should resolve every layout and view ID from the module's own R resources, with their inflate and bind behaviour otherwise unchanged.

EventReplyItemBinding imports com.rennomex.event.comments.CommentResources. It inflates CommentResources.layout.event_reply_item into the parent without attaching, then calls addView if attachToParent is set. In bind it walks a labelled missingId block. Each step sets id to a CommentResources.id constant (avatar, dislike, event_location, header_layout, like, likeCount, message, overflow_dots, sender), calls ViewBindings.findChildViewById, and breaks out with id still naming the view on the first null. The logic is fine. The problem is where the constants come from. The layout and view IDs belong to the module's generated R class, and CommentResources is a different class. Why it was used is unclear to me, and I'm not going to keep it alive.

The simplest correct fix is to import com.rennomex.event.comments.R and qualify every layout and id reference through it. I could instead make CommentResources an alias that forwards to R, but that adds a second name for the same IDs that has to be maintained by hand. It also breaks silently whenever someone adds a view to the XML and forgets to mirror it. Pointing at R directly keeps these bindings in step with the resource compiler. I'll leave the identifier names alone, snake_case ones like event_location, header_layout and overflow_dots included, because they have to match the XML exactly. The field types, the lookup order and the missingId control flow also stay as they are.

The same substitution is needed in EventPostItemBinding, EventMediaItemBinding and EventReplyHeaderBinding, plus any other binding in this package that imports CommentResources. The media item's headerLayout stays a LinearLayout while the post item's stays a ConstraintLayout, and I'm not touching either. Afterwards I still need to check that nothing else in the project uses CommentResources, and decide whether that class can be deleted.

A test should inflate each layout through its binding's inflate with a real parent and confirm it returns without throwing. That proves every R.id lookup finds a view of the expected class. A second test should inflate a layout that is missing one view and check that the reported missing ID name matches that view. That shows id still tracks the failed lookup now that the constants come from R.